When the interactive check-health dialog is closed with the window's close box, the recorded check-health text always says "Interactive HCheck:Successful", even if the check failed. The close box should report the real outcome, as the Fin button does, so failures aren't hidden.

Right now the windowClosing handler in makeEventListner unconditionally sets the check-health text on propdata to "Interactive HCheck:Successful", then disposes chDialog and nulls it. The CheckResult field already holds the interactive outcome, and the existing comment admits the close box ignores it. So an operator who dismisses a failed check via the close box produces a false success. I'll branch on CheckResult and set either the Successful text or "Interactive HCheck:Error". I'm assuming Fin uses that same error string, and I still need to check its handler to match it exactly. I'd rather not route the close box through Fin's handler, because that could pull in side effects I haven't reviewed.

The dispose-and-null steps stay as they are. A test should close the dialog through the window event with CheckResult true and with it false. It should then assert the exact text in propdata, and that it matches what Fin produces for the same state.